AttentionFragment keeps its load-state adapter wrapper and its empty-state view private, so collaborating code such as its trailing load listener, and probably tests, cannot reach them. They should be readable from outside the fragment so paging and empty-state handling can use them directly.

AttentionFragment builds adapterHelper lazily by wrapping the adapter with a trailing load-state footer whose listener, AttentionTrailingListener, is handed the fragment itself. It also builds emptyBinding lazily by inflating QaItemEmptyBinding against binding.root without attaching it. Both are private, so the listener can hold the fragment but cannot reach the helper or the empty view. That probably forces paging and empty-state work back through the fragment. The same widening is happening to members of other fragments and activities in the module, so I am following that pattern rather than adding forwarding methods or callbacks for each use.

Dropping private does not change how either lazy initializes, but it widens who can trigger that. emptyBinding reads binding.root, so any outside caller must first touch it after the view is inflated. Both lazies use LazyThreadSafetyMode.NONE and should only be touched on the main thread. A test should check that adapterHelper wraps the fragment's adapter with the trailing footer. It should also check that emptyBinding is available once the view exists. I still need to look at which callers actually use these members, and whether internal visibility would be enough.